This class, like the BLE search and category list screens, reaches the list adapter through single-letter methods (`c`, `h`, `g`, `f`) whose meaning is unclear. The home screen should use the adapter library's named public methods instead, so the code is readable and builds against the published library. Device refresh, the weather and info headers, and pinning a device to the top must keep working exactly as they do now.

Right now the home fragment calls the `BaseQuickAdapter` in four places through opaque names. On refresh it hands the whole device list to `c(...)`. When it builds the header it passes the weather layout to `h(...)` and, if `hasHeaderInfo()`, the info layout to `g(...)`. When pinning a device it calls `f().get(position)` to find the device in the manager's `deviceList`. I map each call to the library's named method by what the code around it does. The full-list refresh becomes `setList`. I prefer it over `setNewInstance`, which the search activity uses when it clears, because a refresh copies new contents into the adapter rather than swapping the list reference. The weather header, which has to sit at position 0 for `updateHeaderAlpha`, becomes `setHeaderView`. The optional info header, which comes after it, becomes `addHeaderView`. The lookup becomes `getData()`.

The other screens get the same treatment: their `f.g` listener import and its `a` callback move to `OnItemClickListener` and `onItemClick`. The edge case I keep in mind is pinning. `getData()` holds only the items and no headers, so whether `position` is already offset for the one or two headers still needs a look. I keep the existing indexing rather than change it here. A test should check three things: refresh shows the list, the weather header stays first with the info header after it, and pinning moves the device the user tapped to index 0.